On the text screen, pressing UP in circular navigation mode at the first entry leaves `selectedGame` at 0, which is outside its 1..5 range. In circular mode it should wrap to 5. Separately, the empty-list message is not centred correctly, because its width is measured with a different font from the bitmap font that draws it.

`selectPrevious` decrements `selectedGame` and then only corrects a result of 0 inside its existing branch. That branch walks `midlet.levelUnlocked` and wraps to the highest unlocked level: `levelUnlocked[k]` set with `[k+1]` unset means level k+1, and `levelUnlocked[4]` means 5. When the other, circular mode is active, nothing handles 0, so the selection drops to an invalid index. I'll add an else branch that maps 0 to 5 and update the doc comment to say so. I'm not reusing the unlocked-level walk there, because circular mode is meant to cycle through all five entries. It's probably worth checking whether `selectNext` wraps 6 back to 1 the same way, so the two directions stay symmetric.

In `paint`, the empty case centres `emptyMessage` using `font.stringWidth` but draws it with `BitmapFont.drawAligned`. The one-line case already measures with `BitmapFont.stringWidth`, so I'll use that for the empty case as well, so the measured width matches the drawn glyphs.

The test should turn on `scrollEnabled` and `circularNav`, press UP once, and assert that `selectedGame` is 5. It should then turn `scrollEnabled` back off so the steps after it behave as before.